The book-sync call in the device registration screen builds its four tab-joined strings from the local book lists under names that do not match what the lists hold. The names allowInBook, shareInBook, codHbBook and maganemtnBookIds are misleading, and one is misspelled. The code and its index comment should use names that say what each list is: book ids, statuses, trunk ids and flags. They should match the other callers of the same sync, so the argument order can be checked without guessing.

Right now the registration flow calls TrunkSyncFunc.getLocalBooks and tab-joins books[0] through books[3] into allowInBook, shareInBook, codHbBook and maganemtnBookIds. It then passes them to http.synchronizeIntegration as books[0], books[2], books[1], books[3], once normally and once more after reconnecting. The comment repeats those names. None of them say what the lists contain, and "maganemtn" is a typo, so it is hard to tell whether swapping books[2] ahead of books[1] is intended. SyncTrunkTask and RegisterAccount make the same call, and they are being given the names bookIds, statuses, trunkIds and flags, with the comment describing index order as book ids, statuses, trunk ids, flags.

I rename the locals here to bookIds, trunkIds, statuses and flags and rewrite the comment to match. I keep the order books[0], books[2], books[1], books[3] in both calls, the first attempt and the retry. I am only fixing names, so I don't reorder what getLocalBooks returns or change the synchronizeIntegration signature. Either of those would put every caller at risk. The count still comes from books[0], and I drop the redundant (int) cast on size(), which already returns an int.

Both call sites inside the try and the reconnect branch need the new names, or the code won't compile. Behaviour should not change at all. A useful check is that the strings sent to synchronizeIntegration are the same before and after for a fixed set of local books, so the books[2]-before-books[1] order is preserved.